Many view lookups in our activities, fragments and adapters still carry explicit casts on findViewById, such as (TextView) or (LinearLayout). These are redundant with the generic findViewById signature and clutter the code and lint output. Clean them up so view binding reads uniformly, with no behaviour change.

In SelectProductActivity's assignViews, some fields like mToolBar, mRvSelect and mLoadingLayout are already assigned straight from findViewById. Others, like mTvSelectCategory, mTvBar, mTvProductDoserch, mTvCommit, mTvSelectNum and mLlCategory, still cast the result. The generic signature infers the return type from the assignment target, so these casts add nothing. They are probably left over from before the project compiled against an SDK where findViewById is generic. I'll drop the casts and leave everything else in assignViews alone.

The field types stay the same, so inference yields the same types and runtime behaviour matches. A wrong ID still fails the same way: with the cast it failed at the explicit cast, and now it fails at the implicit checkcast the compiler inserts. The same redundant casts show up in TypeSettingAdapter's holders, SearchBillActivity, BillListFragment and StoreSettingActivity, so I'll sweep those in the same pass. That sweep includes the rootView, itemView and inflateView receivers, since they also use the generic View lookup. No new test is needed; a clean compile and the existing screens opening normally are enough.